The friend profile screen now takes its config from the session package's AppConfig, but that class has no shared instance and no way to put an avatar into an image view. The screen needs both, through AppConfig.getInstance().bindAvatar, to build and show the friend's avatar.

The session AppConfig today is only a bag of statics: a shared Gson and getCurrentUid, which asks IdProvider for the user id. FriendInfoFragment now imports this class instead of the one in app.common. It calls AppConfig.getInstance().bindAvatar(binding.avatarView, userInfoResp.avatar), and neither member exists here. I could make bindAvatar static and rewrite the caller. But the fragment already uses the instance form, so I add an eagerly created private static final INSTANCE and a getInstance() that returns it. The class has no state that needs lazy setup.

bindAvatar takes the TioImageView and the url and just calls loadUrl. Whatever a null or empty avatar does is left to that view. The fragment also calls loadUrl directly just before this, so the same url is probably loaded twice. That should be harmless, but it is worth a look later. INSTANCE is declared before gson. The implicit constructor touches nothing, so the order of static setup does not matter. I need to check other callers of the app.common AppConfig. FriendInfoTest drives the profile screen end to end. It checks the remark and nickname text, the chat button and deleting the friend, and it needs this class to compile.